Several methods in the Excel-handling and price-update code put a value in a local variable only to return it on the next line, or start locals with values that are never used. This adds noise for readers and draws static-analysis warnings. The code should be tidied without changing behaviour.

In ExcelHandler, getWorkbook stores the result of WorkbookFactory.create(file) in a local and returns it straight away. getSheet does the same with workbook.getSheetAt(number). Neither local is ever reused. The fix is to return the expressions directly. That keeps the try blocks as they are, so an IOException from create still becomes the "El archivo Excel no pudo abrirse" exception and a NumberFormatException still becomes "Error en el numero de pagina a leer". Evaluation order and the exceptions that can be thrown do not change.

The same pattern is in other files. They include price parsing, stock lookup, service methods, MasterExcel's cell and exception-message helpers, and the FacturasVenta result locals, which are initialized and then always overwritten. All of them get the same treatment. A HashMap import becomes unused and must go. No new test is needed. The existing tests for opening a workbook, picking a sheet and the error messages should pass unchanged.